Each caller names the extra analytics fields on AppCommonApplication.addAnalytic differently: albumTitle, itemId, contentType here, and delta, analyticName, pageName and others elsewhere. The same data ends up under inconsistent keys and is hard to follow. Callers should share one generic naming so comment-submitted events report uniformly.

In TournamentContentDetailViewModel, the comment-submitted path makes more than two addAnalytic calls. The first two pass the commentable content's title, id and contentType as albumTitle, itemId and contentType, and the first also passes Aggregate.Commented. ContentDetailsViewModel sends the same three values as delta, deltaString and deltaString2. BaseTopicDetailViewModel uses analyticId, analyticName and analyticContentType. The data is identical, but each screen names it its own way. I'm moving every caller to one vocabulary: customId for the id, customMessage for the title, customType for the content type. The other files also use customLong and customMessage2 for extra values, but this file needs only the three.

I'm not adding an alias overload for the old names. That would keep the confusion alive. Renaming the call sites is enough, since the values and the Aggregate argument stay exactly as they are. The addAnalytic signature has to accept the new parameter names, and any callers I haven't reached yet probably still use the old ones and need a look. A test should check that a submitted comment still logs title, id and type into the same analytic fields as before.